In the delete-environment dialog, the button handlers can only be reached from outside the fragment through static bridge helpers, and the confirm prompt's dismiss button is wired through a method reference. Handlers should be callable directly by the shared dialog-button listeners, matching the other dialogs. Behaviour must not change.

Today `onCancelClicked`, `onConfirmClicked`, `showDeleteConfirm` and `dismissDialog` are all private. The listener class that routes view clicks by type therefore goes through static helpers, `onOkButtonClick` and `onCancelButtonClick`, to reach them. `showDeleteConfirm` passes `DeleteEnvironmentDialogFragment::dismissDialog` as the negative handler. I want the listener to call `ff.showDeleteConfirm(view)` and `ff.onCancelClicked(view)` directly. So I am widening these handlers to package-private rather than keeping the bridges. The dismiss handler becomes the shared button listener with type 0, the same move I am making in the git-setting and multi-file dialogs.

`dismissDialog` stays as the body that just dismisses. It is only package-private, though, while the multi-file and git-setting dialogs make theirs public. I still need to check that type 0 in the shared listener really reaches it from that listener's package. Cancel must still finish the host activity, and confirm must still run `executeDelete`. A test should pin down four things: OK opens the confirm prompt, the prompt's negative button only dismisses, its positive button deletes, and cancel finishes the activity.